PackManager still calls unclear helpers such as q.s.a and q.i_2.E to get an empty map and to hex-format digest bytes. Readers cannot tell what these do. Replace them with the standard Kotlin library calls, keeping the behaviour and the checksum output the same.

Two spots in PackManager use opaque helpers. The constructor sets installedPacks to q.s.a, and the checksum loop builds each line from q.i_2.E(hashBytes, new TextFormatter(16)), followed by two spaces, the entry name and a newline. From how they are used, the first is probably the shared empty map, and the second probably joins the digest bytes using the TextFormatter transform. Neither name says that, though. Other classes are moving to named kotlin.collections and kotlin.text calls such as MapsKt.emptyMap and ArraysKt.asList, so I want PackManager to match.

I'll switch the field to MapsKt.emptyMap(). For the digest, I'll call ArraysKt.joinToString with every argument given explicitly: empty separator, prefix and postfix, limit -1, "..." as truncated, and the same TextFormatter(16). That is the full JVM signature, so nothing depends on default-argument stubs. The ArraysKt import is needed. MapsKt has to resolve as well, and its import still needs a look.

The checksum format matters most. A test should hash a known entry and assert the line is lowercase hex with no separators, then two spaces, then the name. That keeps sha256sum-compatible output intact.